On the route detail screen, the bottom text does not reflect the route's current state when the page opens. Choosing to set a route as a common route leaves the progress dialog up and ignores the server's answer. Tapping the "leave word" or "passenger list" buttons does not reliably bring up that list. The screen should show the right state text from the start, handle the common-route reply like the other route actions, and show the chosen list when its button is tapped.

When the route loads, the activity hides the lock icon with `showLockVisible()` but never updates the bottom text, so it only changes after some later action. I will call `showBottomTextByrouteState` right there, passing `route.getLineStatus()` parsed as an int. `Integer.parseInt` throws if the status is null or not numeric, so I still need to check what the server can send. The response handler sends only a fixed set of request tags (shareRoute, cancelRoute, pauseRoute, lockRoute and others) to `closeProgressDialog()` and `jsonParseOperation`. "setCommonRoute" is not one of them, so its reply is dropped and the dialog stays open. I will add that tag, and `jsonParseOperation` will probably need a branch for it as well.

The two tab buttons call `mMyViewPager.setCurrentItem` with `LEAVE_WORD_PAGE_INDEX` or `ORDER_LIST_PAGE_INDEX`. The layout probably now uses a plain container, `mLiRouteContent`, instead of the pager for these tabs. So each button will clear the container and add `mLeaveWordTab` or `mOrderListTab`. Clearing first avoids the error of adding a view that already has a parent, but only if neither tab is still attached to the pager somewhere else. I also need to confirm that `mOrderListTab` is set up alongside `mLeaveWordTab`. A test should check that each button leaves exactly its own list in the container, that the bottom text matches the route's status on open, and that a setCommonRoute reply closes the dialog.